In the App class, the Facebook SDK is imported under an unclear alias, x_2, so initFacebook reads as a call on a meaningless name. Referring to FacebookSdk by its real name would make the startup code readable and greppable, matching the alias cleanup happening across other files.

Right now App imports com.facebook.FacebookSdk aliased as x_2, and initFacebook calls x_2.fullyInitialize() before AppEventsLogger.activateApp(this). Behaviour is fine, but nobody reading the file can tell what x_2 is without scrolling to the imports, and a search for FacebookSdk usages misses this call. The same kind of opaque aliasing (h_2 for RenderScriptBlur, k and f0_2 for Glide's CenterCrop and RoundedCorners, and so on) is being dropped in the other files, so this keeps the codebase consistent.

The fix is just to import FacebookSdk plainly and call FacebookSdk.fullyInitialize(). Keeping an alias with a clearer name would still be an extra indirection for no benefit, since nothing else in the imports shown clashes with FacebookSdk. The call order and everything else in initFacebook stays as it is. This is a pure rename, so no new test is needed; a successful compile plus the existing startup path exercising initFacebook is enough. I should still check that x_2 isn't referenced anywhere else in this file.